On the special list screen, loading more after a refresh that came back empty or failed wipes the rows already shown. A load-more that comes back empty or fails leaves the paging window moved on, so the next attempt skips a page. Loading more should only append, and retries should ask for the same page again.

Pull-to-refresh and reload set isRefresh, and only the first non-empty response clears it, wiping the old rows before it appends. An empty or failed refresh leaves the flag set. If the user then loads more, that load-more's first non-empty response sees isRefresh still true and clears the list, so only the new page is shown. Load-more sets state to 1 and moves the window from start/end to end/end+10, but nothing restores it when the request gets nothing back. The fix is to set isRefresh to false at the same point where state becomes 1, and to update the field comment to match.

For the window, I restore it in the branch that sets the item count and calls stop(). This branch is probably where an empty or failed page ends up. When state is 1, I set end back to start and start to end minus 10. That undoes the advance, since every advance is exactly one page of 10. I would rather undo the advance than move it only after success, because getVideoList already takes start and end at the moment of the call.

I still need to check that state is 1 only for load-more and not left over from an earlier request, so that a failed refresh never rolls the window back. Tests should check two things. First, a refresh that returns nothing, followed by a successful load-more, keeps the earlier rows. Second, a failed load-more followed by a retry requests the same start and end.